The notification list adapters take their item diffing from a callback that lives in an unrelated activity package (daldatix). Notifications should own their diff logic, so the notification screens no longer depend on that unrelated package and can change independently of it.

Today NotificationGroupAdapter's companion DIFF_CALLBACK is a DaldatixDiffCallback<Any> built with 6. NotificationAdapter's is built the same way with 5. Both adapters import it from com.tormevia.nmg.activity.daldatix. So the notification code depends on an activity package for logic that only concerns notifications. I'm moving that logic into a dedicated NotificationDiffCallback in app.adapter. Type 5 compares Notification by id and by equality. Any other type compares NotificationGroup by groupName and by equality. I keep the integer type argument instead of splitting into two classes. That keeps both call sites a one-word swap with the same 5 and 6, and keeps the same behaviour.

One edge case: any type that isn't 5 falls to the group branch. A wrong number would fail with a cast error rather than a clear message. DaldatixDiffCallback probably still has these branches for other callers, which needs a look. A test should check that items with the same id or the same groupName count as the same, and that a changed field marks the contents as different.